Date parsing and formatting across the app goes through a utility class with the unclear name DateUtils2, while callers expect the conventional DateUtils in app.util. Every caller, including the redemption-code bean's countdown and expiry text, should use DateUtils so date handling has one clearly named entry point.

CodeBean imports app.util.DateUtils2. In initCodeBean it parses beginTime and endTime with the pattern "yyyy-MM-dd HH:mm:ss", but only when they are non-empty. Once the code expires, it rewrites endTime as a fixed "MM-dd HH:mm过期" string. Many other callers use the same helper the same way: competition and limitation beans, presenters computing server-time countdowns, and the ticking ID/time text views. The name DateUtils2 hints at a second, parallel helper, and that is the problem. I want all of them on app.util.DateUtils, with the same method names and arguments.

I'm keeping parseDate, formatDate, formatDateOffset, parseMillis, parseToMillis and parseTime with their current signatures, so every call site changes only in the class name. I still need to confirm that DateUtils offers each overload being used with identical semantics, such as the three-argument formatDate and parseTime's output. Every remaining reference to DateUtils2 in the project also has to move, or the build breaks. A test should pin down that parsing "yyyy-MM-dd HH:mm:ss" gives the same instant as before, and that the expired text and countdowns stay unchanged.